The pool that holds enemy tanks is named as if it held projectiles. Its array is called `projectiles`, its factory methods are called fire, fireMissile and fireBomb, and each tank's own index is stored in a field called `targetIndex`. Readers are misled about what these things are. The names should describe tanks and slots, with no change in behaviour.

ProjectileManager keeps a fixed ring of 20 BossTank instances. Tutorial fills it through fire(250, 7, 8, 0) and similar calls, which read like firing at a target. In fact the arguments are a tile position, a direction and a kind. fireMissile and fireBomb actually create the level-two and level-three bosses and assign them to GameScreen.boss. In BossTank, targetIndex is not a target at all. It is the tank's own slot, and it is used to stagger the 45-frame shoot phase and to call ProjectileManager.isPositionFree. I'll rename the array to tanks, the field to slot, and the methods to spawn, spawnLevelTwoBoss and spawnLevelThreeBoss. The parameters get names that match their meaning. A comment explaining what the field really holds would leave the misleading names in place, so I prefer the rename.

This is a pure rename, so every reference has to follow it. That includes Bullet's hit scan, GameScreen.resetScene, the Tutorial level loaders and the tests that clear the pool or read slot 0. The other level loaders probably call these methods too and still need a look. The existing tests cover it: firing phase, blocking and hit detection should behave exactly as before.